The per-player state that lagback and event cancelling rely on is reached under several names for the same thing. Some checks record a flagged action one way, others another, and the action listener reads it a third way. The listener's lagback code also uses field names that do not match the player data's velocity and location state. A flag raised by one check should cancel the matching interact, move, place or attack in the listener, and lagback should use the player's real last velocity and location. The code should also read clearly and build against a single, consistent player-data API.

Right now the listener asks the player data for its pending action through getAction and clears it with setAction(ActionType.NONE). Interact, place and attack each cancel one event when the action matches their type or is ALL. Move sends the player into one of three lagback modes, chosen by the Lagback config value. Aggressive mode reads boundValue, a lagbackVector with plain X/Y/Z getters, a limit from getLagbackLimit, and the lagbackTicks counter. Light mode teleports the player to lagbackLocation. An unknown mode breaks out and leaves the action set.

The trouble is that the checks do not agree on this API. FlyMotionCheck reads and writes the action through getLastAction and setLastAction, and SpeedPredictionCheck writes it through setLastAction. VelocityCheck uses setAction. If those accessors back different fields, a fly or speed flag probably never reaches the listener and cancels nothing. Even if they share a field, the split naming makes that hard to confirm. The lagback names hide what the values really are: the vector pushed onto the player is the last received velocity, the bound input is a velocity balance, and the teleport target is the last known location.

I want one accessor pair, getActionType and setActionType, used everywhere. I could add aliases in PlayerData2 and leave the callers alone. That would keep two ways to set the action, and that split is exactly what makes a lost flag possible, so I am moving every caller onto the single pair instead. For lagback I will read lastVelocity through getVelX, getVelY and getVelZ, velocityBalance for the bound and the downward push, lastLocation for light mode, and getStopTicks as the aggressive-mode limit. The control flow stays as it is. Outside the grace period, lagbackTicks++ > 10 clears the action. Inside it, the counter is compared post-increment against getStopTicks. The "none" mode clears at once, and the light-mode null check on the location stays.

There are edge cases. Inside the grace period the aggressive branch dereferences lastVelocity without a null check, just as it did with lagbackVector. VelocityCheck guards against a null lastVelocity, so I still need to look at whether the grace period can start before any velocity is stored. The setVelocity call sits in a try that swallows exceptions, and that hides failures there. The unknown-mode fallthrough still leaves the action set until a valid mode is configured.

The other callers have to change together with this. FlyMotionCheck, SpeedPredictionCheck and VelocityCheck move to getActionType and setActionType. VelocityCheck also reads lastVelocity and getMaxTicks() in place of a public maxTicks field. PlayerData2 needs the new accessors and fields, and any other file still using the old names will fail to compile. That is useful, because the build will point out every remaining caller for me to chase down.

A test should pin down a few things. After any check sets ActionType.MOVE, the next move event goes through lagback. After INTERACT, PLACEBLOCK, ATTACK or ALL, exactly one matching event is cancelled and the action goes back to NONE. Light mode sets the destination to lastLocation when one is stored and clears the action either way. Aggressive mode outside the grace period clears the action on the twelfth move and resets lagbackTicks to zero. The "none" mode clears the action straight away.